The web bridge command handlers report failures by putting an "error" entry into the response map, and the status codes are written as bare numbers (400 for bad or missing input, 404 for nothing found) across several command classes and the bridge manager. A reader has to know HTTP codes by heart to tell which case is meant, and the same numbers are retyped in many branches. I want these codes to read by name, using the standard names for bad request and not found. The JavaScript side must keep receiving exactly the same error strings.

Right now each handler in LocalDataCommands builds a result map and, on a bad path, does ret.put("error", String.valueOf(400)) when the request data is missing or invalid, or String.valueOf(404) when a lookup comes back null or empty. The same thing happens in DataCommands, DownloadCommands (next to the "FILE NOT FOUND" message), SystemCommands for the close-keyboard case, and WebBridgeManager when the command path is malformed or missing. Nothing is broken at runtime. The problem is readability and consistency: the numbers have no names, and with this many near-identical branches it is easy to miss a wrong code.

I want a named constant for each code, and I don't want to add a new class for it. The JDK already has java.net.HttpURLConnection with HTTP_BAD_REQUEST and HTTP_NOT_FOUND as int constants, and those names say exactly what these errors mean. I could add private static finals to each command class, or a shared constants holder in the webbridge package. But per-class fields would repeat the same declarations across five files, and a new holder would just re-declare values the platform already provides. So I import java.net.HttpURLConnection in each affected file and keep the existing String.valueOf(...) wrapping, which means the map still gets a String. Only the argument changes.

The output must not change. HTTP_BAD_REQUEST is 400 and HTTP_NOT_FOUND is 404, and both are compile-time int constants, so String.valueOf produces "400" and "404" just as before. I check each branch so I don't swap one code for the other. Some branches in LocalDataCommands and DataCommands that test a request precondition already return 404 instead of 400. I keep whatever code each branch has today and write it as HTTP_NOT_FOUND or HTTP_BAD_REQUEST accordingly. Whether those codes are correct is a separate question. In WebBridgeManager the "error" key is overwritten with "123" after the 404 and the "msg" entry are put, so callers end up seeing "123". The rename doesn't affect that, and I'm not trying to change that behavior here.

I am keeping the scope to 400 and 404 because those are the repeated ones. LocalDataCommands also has String.valueOf(500) in two branches. That stays a bare number for now. It could be named the same way later, but it isn't part of this cleanup.

The other files need the same treatment so the bridge is consistent. That means adding the import and replacing the literals in DataCommands, DownloadCommands, SystemCommands and WebBridgeManager. The import is the only new dependency, and because it comes from the JDK, no build changes are needed. Once this is done I should grep the webbridge packages for any remaining String.valueOf(400) or String.valueOf(404) to make sure none were missed. Other literal codes elsewhere still need checking.

For tests, the key thing is that the "error" values the JavaScript side receives are unchanged. A test should call a LocalDataCommands handler with missing or invalid input and assert that "error" equals the string "400". It should call a lookup handler where the store returns nothing and assert "404". A similar pair should cover DataCommands. For the bridge manager, a test should pin the current final "error" value for a malformed command path, so the rename can't quietly change what callers see.